If the user leaves the splash screen before its 750 ms delay runs out, the delayed callback still fires afterward: it shows the ad and opens the app list even though the splash is gone. Closing the splash early should cancel this, so no ad appears and nothing opens.

Right now onCreate posts a delayed Runnable through a freshly made Handler, using SPLASH_TIME_OUT. When it fires, it shows the ad and opens the app list. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is destroyed first, for example by the user pressing back, the runnable still runs against a finished activity and pops an ad plus the next screen. It probably also keeps the activity alive until the delay elapses.

I'll keep the Handler in a final field and post through it. In onDestroy I'll clear it with removeCallbacksAndMessages(null), which drops anything posted to it, so I don't need a separate reference to the Runnable. I'm choosing onDestroy over onPause or onStop because a short pause, such as a dialog or screen off, shouldn't kill the flow. The ad load that starts in the later lifecycle callback isn't touched here. Whether an ad that is loaded but never shown needs cleanup in AdManager still needs a look. A test should destroy the activity before the delay ends and check that neither the ad nor the app list appears. It should also check that the normal path still fires after the delay.